The contact and audit model classes do their null checks and field comparisons through two separate homegrown `Checks` helpers. One lives under `util`, the other under `common`, and their method names differ. I want every model to use one standard helper, so the checks behave and read the same everywhere and the duplicate helpers can go.

`ContactPhone` currently rejects a null `type` in its constructor through `util.Checks.checkNotNullParameter`. Its `equals` compares `phoneNumber` and `e164PhoneNumber` with `util.Checks.areEqual`, and compares `type` by identity. The audit classes do the same work through `common.Checks.checkParameterNotNull`. So the same intent is spelled two ways in two packages. Kotlin's `Intrinsics` already offers `checkNotNullParameter` and `areEqual` with the same names `util.Checks` uses. Moving to it is close to a one-for-one swap here, and it also suits the `common` callers. `Objects.requireNonNull` and `Objects.equals` would also work, but they read differently and would leave the two styles mixed longer.

The behaviour that must hold is that `areEqual` stays null-safe, so two phones with null numbers still compare equal. The exception type and message thrown for a null `type` may differ from what `util.Checks` threw. That still needs a look against any callers or tests that match on it. The Kotlin stdlib also has to be on this module's classpath. Once the last callers move, both old `Checks` classes are probably unused and can be deleted. A test should confirm three things: constructing with a null `type` throws, equal phones with null numbers are equal, and a differing `e164PhoneNumber` breaks equality.